The sort menu in the folder view's top bar offers "name" first, then "date", then "attribute". Date should be the first choice, followed by name and then attribute. Each entry must still apply its own sort and show its own label once picked.

In `loadItems`, `sortItems` is filled in order: name, date, attribute. The popup's `onSelected` handles `activeMenu` 0 by setting `sortText` from `sortItems.get(index)` and passing the same raw `index` to `sortListener.onSortClick`. The index is only a position, and the comment there says 0 is name, 1 is date and 2 is attribute. To move date to the top, I swap the first two `add` calls and change the comment so it reads 0 date, 1 name, 2 attribute.

I could keep the list as it is and remap the index inside `onSelected`. I'd rather keep the rule that the index equals the menu position, because that is simple and the label lookup already relies on it. Moving the entries means index 0 now means date and 1 means name for every `onSortClick` implementation. Those implementations probably switch on the index, so they need a look and likely a swap of the first two cases. Any stored or default sort index, or code that sets `sortText` at start-up, may also change meaning and needs checking.

A test should pick each menu entry and check two things: the label shown and the sort actually applied. Picking name, now the second entry, should put folders first and then drawings by name, ignoring case.